The news list screen's loading code is hard to read. A local variable that holds one page of news items fetched from the inbox endpoint is named as if it held preloaded book chapters, which misleads anyone maintaining the paging and append logic. The service lookup also carries a cast that adds nothing. I want this code cleaned up so the names match what the data is. Behaviour must stay exactly the same: the same pagination, appending, empty-page handling and adapter updates.

In NewsStoryActivity the request goes through ViewUtils.createService with ApiService.class, and the result is cast to ApiService. The cast suggests the helper once returned a plain Object. Since the class token is passed in, the helper probably returns the matching type generically. I need to check its signature before I drop the cast. If it does return an untyped value, removing the cast will not compile.

In NewsStoryCallback the response's getNews() list is copied into a local called preloadChapters. That name is wrong for this screen: the variable holds the news items of the page just fetched. It drives every branch. When it is non-empty and activity.page is above 0 with an existing newsList, the items are appended through a temp list. When it is non-empty otherwise, newsList is replaced with it. When it is empty but not null and newsList already has items, the adapter's itemCount is set from adapter.items and the method can return early. When newsList is null and the page is null or empty, an empty list is created. Renaming it to newsPage makes those conditions read as paging logic.

This is a pure rename plus cast removal. I keep the null checks and the size() comparisons exactly as they are, because the difference between a null page and an empty page matters to the branches. I leave the redundant temp list alone so the change stays a rename only. Every use of the old name sits inside this method, so nothing else should need to change, though a search for leftovers costs little. A test should pin the behaviour: the first page replaces the list, later pages append, an empty later page leaves the list unchanged and only adjusts itemCount, and a null response returns early.